The user provider is read in several ways across presenters and tracking code. Some places call `getCurrentUser()` and others read `currentUser`. This mix makes it hard to see that every caller reads the same current-user snapshot. It also makes any later change to the provider awkward. Every caller that reads the current user, including the one in MainPresenter and the tracking calls through `atlasTrackingManager.userProvider`, should use the provider's single `current` accessor. Behaviour should stay the same. This matters because the goal is consistency: one obvious way to ask for the current user.

MainPresenter reads the user through `getCurrentUser()` in six places. In the payment-success path it reads the user once into `userInfo` before launching the coroutine. Before that, it reads it through `atlasTrackingManager.userProvider.getCurrentUser()` to pass to `atlasTrackingManager.updateAppUserStatus`. `onStart` uses it to decide whether in-app messages show. `onResume` calls it three separate times to get the house organ logo URL, the display name and `hasHouseOrgan`. Other presenters do the same, and ArticleCommentPresenter uses the `currentUser` property form. The provider is moving to one `current` accessor, so every call site has to switch. Leaving some on the old names would either stop compiling or keep the inconsistency.

I am doing a straight rename at each site and not restructuring. In `onResume` I could read the user once into a local, as `onStart` does. That would change how many times the provider is read, though, and this change should stay purely mechanical. The existing comments describe reading the user once before launch, and that stays true because `userInfo` is still captured outside `presenterCoroutineLauncher.launch`. I still need to confirm that `current` returns the same value `getCurrentUser()` did and is not a lazily cached or differently computed value. If it were, the repeated reads in `onResume` and the tracking status updates could behave differently.

Beyond the files I am touching, I need to find every remaining caller of `getCurrentUser()` and `currentUser` in the project, including test fakes of the user provider. Those fakes must expose `current`. Tests should confirm that the house organ tab still shows only when all three conditions hold. They should also confirm that in-app message gating and the R1 billing-restore split still work off the provider's current user.